The session component and its provider type still go by opaque names like zzcpn and zzcpp in the zzdep factory. Readers cannot tell what these are. They should carry descriptive names that match the rest of the codebase, so that the provider casts and comments make sense at a glance.

Right now zzdep.get() casts its fifth provider, zze, to zzcpp and calls get() on it to obtain a zzcpn. The comment next to it refers to zzcpp too. Other factories such as zzbxl and zzbwm do the same cast, and the notification listener holds a zzcpn as a field. The types are being renamed project-wide to SessionComponentFactory and SessionComponent. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the explicit cast on zze rather than switching to a plain Provider get(). The comment is right that any other javax.inject.Provider would throw ClassCastException, and that contract holds after the rename. The local variable sessionComponentProvider keeps its name. Only the declared types and the type named in the comment change, so the behaviour is the same. A test should check that zzdep still builds when zze holds a SessionComponentFactory instance. Other callers of the old names still need a look.